Tapping a post in the feed right after the list changes can act on the wrong post or crash. This happens when a post is added, removed or refreshed and the tap lands before the next layout pass. The affected taps are opening the file, the unsafe-URL link, the option menu, comments and the vote action. Each tap should always act on the post the user actually touched. When that post is no longer in the data, the tap should do nothing. The same problem shows up in the other post list adapters and should be fixed there too.

In the ViewHolder click handlers of PostAdapter, the code reads getLayoutPosition() and uses it directly as an index into mPosts. A comment there even says mPosts must match what is currently laid out. That assumption breaks in the window between an adapter notification and the next layout. During that window the layout position reflects the old list while mPosts already holds the new one. A tap then resolves to a neighbouring post, or to an index past the end of the list, which throws.

The fix is to read getAdapterPosition() instead, since that value is kept in sync with pending adapter updates and indexes mPosts correctly even before layout runs. It can return RecyclerView.NO_POSITION when the holder's item was removed or the data set was fully invalidated. So every handler has to bail out on that value before calling mPosts.get. Returning silently is right, because the user touched something that no longer exists. I'm keeping the existing mCallbacks null checks ahead of the position lookup. The handlers for open, unsafe URL, option, comment and vote all need the same guard. The old comment becomes misleading and should describe the new guarantee.

The same pattern appears in the other post adapters: PostsUrlAdapter, SchedulePostAdapter, ReminderAdapter, ChannelAdapter and BookmarkAdapter. They get the identical treatment. One exception is ChannelAdapter's long-click handler, which returns true on NO_POSITION so the event is still consumed. A test should pin down two things. First, a click after removing an item but before layout targets the correct post. Second, a click on a holder whose item was removed invokes no callback and does not throw.